In the tactics list's item binding, the local variable that builds the "+"-joined string of an item's tags is named createTime. The name misleads anyone reading or maintaining the code. It should be renamed so it says what it holds, with no change in behaviour.

While binding an item, the code checks whether item.addTag is non-empty. If it is, it walks the tags and appends "+" and each tag onto an accumulator string, then drops the leading "+" with substring(1). If there are no tags, the result is an empty string. The accumulator is called createTime, which has nothing to do with tags or timestamps. Someone could take it for a date field, and it may get confused with a real creation time elsewhere in the binding.

I'm renaming it to joinedTags. The rename covers its declaration, the append inside forEach, and the substring call. I'm keeping the loop as it is rather than switching to joinToString. That swap would be cleaner, but this is meant to be a pure rename with identical output. The local is used only in this block, so nothing else needs to change. A test, if one is added, should check that tags "a" and "b" give "a+b" and that no tags give "".